The dependency component wiring up the app refers to the Dagger and Hilt runtime, Gson and the coroutine dispatcher through short names like g.c.c, g.c.a.a, g.b.a.c.a.a, d.k.e.i_2 and i0.a(), whose meaning is unclear. Reading or changing the component means guessing what each one stands for, and other parts of the project are already moving to the named library types. I want the component to use the Dagger, Hilt, Gson and kotlinx.coroutines APIs under their real names. Its behaviour must not change: each singleton is still created once, and the same view-model factories and keys are supplied.

Today AppComponent keeps its lazily created singletons (gson, remoteSource, database, localSource, signatureKey, coroutineContext, signatureConfig, and the per-retained-component activityHolder) in Any fields. Each starts out holding a fresh g.c.c placeholder. Every provider checks for that placeholder, locks on it, re-reads the field, builds the value, calls g.c.a.a(old, new) and stores the result. The builder and factory overrides return g.b.a.c.a.a, g.b.a.c.a.b, g.b.a.c.a.c, g.b.a.c.a.d_2, g.b.a.c.b.c and g.b.a.a. The Gson provider returns d.k.e.i_2, and the shared coroutine context comes from i0.a(). None of these names says what the type is, which is the whole problem.

From how they are used, the placeholder is Dagger's MemoizedSentinel and the two-argument check is DoubleCheck.reentrantCheck. The builders map onto Hilt's ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. The view-model factory type is DefaultViewModelFactories.InternalFactoryFactory, built through its generated factory's newInstance. The lifecycle object is ActivityRetainedLifecycle, created by ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The JSON type is Gson, and as far as I can tell i0.a() hands out Dispatchers.IO. So the plan is a rename to the real types. The double-checked locking, the lock-on-the-placeholder pattern and the nested lock order in provideRepository (localSource, then database, then gson) all stay exactly as they are.

One spot deserves more than a rename: assistedFactories(). It reaches into the builder's backing map through builder.a, then picks emptyMap or unmodifiableMap by hand. With MapBuilder.newMapBuilder(2), I can call put and then build(). As I understand Dagger's MapBuilder, build() makes the same choice between an empty and an unmodifiable map, so the result stays read-only and holds the same two entries. Those entries are keyed "com.lanrero.easyfun.view.recent.LocalGameViewModel" and "com.lanrero.easyfun.view.store.StoreViewModel". The old comment about the empty branch never being taken no longer fits and should shrink to noting that the map is read-only. I'd rather use the library's builder than keep the hand-written branch, because the branch only mirrors what the builder already does.

I am leaving the d.l.a.a.a.g.a helper calls (P for the Application, n for the non-null check) in place for now. They get a real class that forwards to ApplicationContextModule_ProvideApplicationFactory.provideApplication and Preconditions.checkNotNull, so their behaviour is pinned down. Renaming every call site can come later. The b4 calls (e0, d0, g0) also stay. The constructor's appContext field becomes ApplicationContextModule. The imports switch from j.a.i0 to the Gson, Hilt, Dagger internal and Dispatchers imports.

Elsewhere, JsonUtils also moves from i_2 to a plain GsonBuilder().create(). The Gson returned here has to line up with what b4.e0 and b4.g0 expect. That still needs a look, since a mismatch in what b4.e0 returns would only show up at run time, in the cast to Gson. The hilt-android version matters too: the five-argument newInstance, and the helpers that take the androidx.hilt factories, match the 2.31–2.33 API, so the dependency must stay in that range.

For tests, the build itself is the first check: no reference to the old short names may remain. Beyond that, calling provideGson, provideDatabase and the use-case path twice should return the same instances. The coroutine context should be Dispatchers.IO. assistedFactories() should yield exactly the two keys and throw on modification. Each retained component should build its ActivityRetainedLifecycle only once.